On the spare-parts warehouse-in screen, a quantity or remark typed into one row does not reliably stay with that row. When the list has more rows than fit on screen and the user scrolls, the entered values can be overwritten or lost, and submitting then fails or sends the wrong numbers. Each row's typed quantity and remark should stay with that row through any scrolling, and be submitted correctly.

In `SparePartsEnterWarehouseActivity`, each bind of a row calls `setText` on the quantity and remark fields and then attaches a new watcher through `addTextChangedListenerStyle2`. That watcher writes back into the `item` being bound. When the RecyclerView reuses a row view, the earlier watchers are still on it. So the next `setText` for a different bean also fires watchers tied to beans bound earlier, and those beans get the new row's text. A first row with quantity 5 can end up blank once its view is reused for a blank row. I plan to move both fields to a shared `bindEdit` helper on the holder. Setting a DecimalDigitsInputFilter does not help here. Adding more watchers by hand on each bind is the cause of the bug. The helper probably drops the view's previous watcher before it sets the text and attaches one for the current item. I still need to check that it does. The decimal filter stays on the quantity field, now set after the bind.

The test has to force the view reuse. In `partsIn`, after typing 5 into the first row, I add a dozen blank rows with the header's add button. Then I scroll the list until it cannot move further down, and submit. The test should pin that the submit still reaches `inventory-record/app-inbound` and the screen finishes. Under the old binding, the first row's quantity would probably have been wiped by the reuse.